Tests that render and upload a video have to hand-register the rendered file's duration with Robolectric's media retriever, because Robolectric's retriever reads no file. The hard-coded values drift from what was actually written. The test host should report a written video's length the way a device reads it from the file.

PickMusicTest and UploadPostTest currently call ShadowMediaMetadataRetriever.addMetadata with METADATA_KEY_DURATION for the Melribex file path. One uses "6000" and the other "1400". These numbers are guesses at what a device would read from the render, and they have to be kept in step with the fixtures by hand. Since Robolectric's muxer does receive every sample, the host can work out the length itself. It can track the largest presentation time per native muxer and, on stop, register it in milliseconds against the path the muxer was built with. If no sample was written, it registers 0.

I extend ShadowMediaMuxer rather than faking the retriever. That way the real write path still runs. With this in place, both tests drop their addMetadata calls and the imports those calls needed. The host's class comment listing its shadows also needs to name this one. A test should pin down that the retriever reports the muxed length from the last sample's time.